The dice class hard-codes the mod id "m4d4j4m" in its event-bus subscription. It also hard-codes the amish-curse NBT key as a literal when crafting clears the curse, even though the class already defines that key. These copies can drift apart, silently breaking event registration or leaving the curse uncleared. Both should come from their single authoritative definitions.

Right now the class is registered with @Mod.EventBusSubscriber(modid = "m4d4j4m"), a literal rather than the mod's own id. The crafting handler lifts the curse by calling ItemNBTHelper.setBoolean(event.crafting, "amish_paradice", false). The class already declares TAG_AMISH = "amish_paradice" just above. Both literals match today, so nothing is broken yet. But if the mod id or the tag name ever changes in one place, the subscriber would attach to the wrong mod, or crafting would write a key nothing reads, and the curse would persist.

I'll import D4J4M and use D4J4M.MODID in the annotation. This assumes MODID is a compile-time constant there, which the annotation requires, so I should confirm that. In the handler I'll use TAG_AMISH. I should also grep for other "amish_paradice" or "m4d4j4m" literals elsewhere. A test should check that crafting leaves the TAG_AMISH boolean false on the result, and that the handlers still fire.